When saving a finished photo, if the output file cannot be opened or written (for example, a plain file already sits where the PhotoLab folder should be), the editor does not fail cleanly. Instead it carries on as if the save worked. A failed save should just close the progress dialog and leave the user in the editor, without opening a preview and without closing the editor.

In saveImageToSD, the FileNotFoundException from new FileOutputStream(f) is caught and printed, and then execution carries on. The next step calls fo.write while fo is still null. That probably throws a NullPointerException, and the method's existing catch turns it into "". I would rather not depend on that path, and an IOException during write is simply swallowed. After it, the code goes on to dismiss the dialog, open FinalImagePreview, add the media store row and finish FilterActivity, all for an image that was never written. The fix is to handle each failure where it happens. If the file cannot be opened, I dismiss the dialog and return "". If the write fails, I close fo first so the file handle is released, then dismiss and return "". Any exception from that close is only printed. I also update the doc comment to describe the new return.

The test recreates an unopenable file by putting a regular file named PhotoLab under external storage. The folder cannot then be created, so opening the output stream fails. After tapping LL_Save, the test checks three things: the latest dialog is no longer showing, the hub is not finishing, and no activity was started.